The interface that receives a request's raw HTTP outcome is named RequestContext and sits in its own context package, apart from the other callback types such as AdapterCallback. Its name hides that it is a callback. It should live with the other network callbacks under a name that says what it does. Every request class, decoder and callback holder that refers to it needs to keep compiling.

InsuranceCallback holds its listener as a RequestContext and imports it from the network.context package. The interface itself only declares onRequestSucceeded with the HttpEntity and bound params, plus whatever else follows in that file. Its implementers, AdapterCallback and BitmapReplyDecoder, and the constructors of every BaseRequest subclass take it as a parameter. The word "context" reads like Android's Context, and InsuranceCallback also has a public Context field, so the name invites confusion. I am moving the interface into network.callback and renaming it DataCallback. I rename it outright rather than leaving a deprecated alias, because a clean compile then shows every use has been updated.

In this class the only changes are the import and the field type. It already imports AdapterCallback from the same package, so nothing else here moves. The rename has to reach every request constructor and implementer, including files I have not touched yet, and BaseRequest needs a look too. No behaviour changes. The check is simply that the whole project builds with no remaining reference to the old package.